The encoder factory and the code around it are written against short, meaningless type names such as mi1, kc, oi1, is, wx and ji1. This makes it hard to see what the factory builds, what it shares, and what it checks. The types should carry descriptive names so readers and tests can follow the transport-building path. The factory's behaviour must stay exactly the same.

Today EncoderFactory implements mi1, holds a set of supported encodings by reference, and keeps a kc bufferPool and an oi1 config. Its method a takes a MIME type, a wx encoding and ji1 options. It throws IllegalArgumentException when the encoding is not in the set, and otherwise builds an is from bufferPool, the MIME type, the encoding, the options, config and the constant 8. None of those type names tell a reader anything. I'll use the names the surrounding code already expects: TransportFactory, TransportContext, TransportInternal, TransportImpl, Encoding and Transformer. I'm leaving the field names bufferPool and config and the method name a alone, since callers reach them by those names.

This is purely a rename, so the membership check, the exception, the shared instances and the trailing 8 must all stay as they are. The other files that use these types need the same renames, probably including the test and other callers. The test should pin two things. First, a supported Encoding yields a TransportImpl whose context and runtime are the same instances the factory was given. Second, an unsupported encoding is refused with a message starting "Encoding{name=\"json\"} is not supported".